ColorPickDialog still types its color callback with the unclear short types `l` and `q0.l` and calls it through `m`. The rest of the dialogs are moving to the standard Kotlin function types. ColorPickDialog should accept and invoke an ordinary Kotlin one-argument function, so callers can pass a normal lambda.

Right now `onColorPicked` and the `newInstance` parameter are declared as `l<? super Integer, q0.l>`. The confirm handler's `d()` casts the result of `onColorPicked.m(color)` to `q0.l`. It stores that result in an unused local, then calls `E0(false, false)`. The callback can be null, and E0 runs either way. That contract must stay. BookSelectDialog is getting the same treatment, so I'll match it. The field and factory take `kotlin.jvm.functions.Function1<? super Integer, ?>`, and the call goes through `invoke`.

I'll use a wildcard return type rather than Unit. That way callers whose lambdas return something else, or that come from Java, still fit. It also lets me drop the `q0.l` cast and keep the result as a plain Object. `d()` itself still returns `q0.l.a`, since that belongs to the surrounding listener, which I'm not changing here. Callers of `newInstance` probably need a look to make sure they pass a Function1. A test should check two things: a confirmed color reaches the callback as the picked integer, and a null callback still dismisses the dialog.